Key checks in SaveSendForm, and in the other screens, compare against a raw number (1048576) for the select/confirm key. A reader has to guess what that number means, and if the mapping ever changes, every copy has to be hunted down. The checks should name the select key so they read clearly and stay consistent across screens.

In SaveSendForm's entry list, the handler moves the cursor on isRepeat(524288) and treats isPressed(1048576) as "open the highlighted entry." That second test then parses the entry's id from entry[0] if the entry has more than two fields. The same 1048576 literal shows up in BootForm's wait-skip, in IsoCamera's cell selection, and in the chart screen's press/isPressed calls. BootForm also uses 2048 for the report key. I want each of these checks to refer to one named value on UiManager, KEY_SELECT, instead of repeating the bare mask. This file only needs the UiManager import and that one substitution.

The constant has to hold exactly 1048576. If it does, behaviour does not change, and a test only needs to pin that down: a select press still opens the highlighted entry. I'll leave the 524288 literal and the other direction checks as they are for now. Naming them probably makes sense later, but it is a separate step and needs a look at how the other screens use those masks.